The upgrade screen is hard to read because its names are misleading or generic. The field holding the number-drawing resource sounds like a plain picture, the constructor parameter has a different name from the field it fills, the draw and tap handlers use generic parameter names, and the upgrade price is held in a single-letter local. Other screens are getting clear, matching names for the same things. This screen should follow suit so its purchase logic is easy to check, and its behaviour must stay exactly as it is today.

Today UpgradeScreen keeps an `h` loaded from "moneyNumber.png" in a field called moneyImage. The code calls it with a position and a number to draw the upgrade cost at 305,327 and the player's money at 305,372, so it acts as a digit font, not an image. The constructor takes itemGem and stores it in item. The overrides of a(n) and c(p) name their parameters paramGraphics and paramPointerEvent. In the tap handler the cost from item.getUpgradeCost() sits in `i`, which is checked against the player's money and later charged with addMoney(-i). Nothing here is broken. The names just hide what each thing is.

I am renaming the field to moneyFont, which is the name SkillPanel's money field is also getting, the parameters to graphics and point as in the other screens' handlers, and `i` to cost. I considered keeping itemGem as the constructor parameter, since that avoids shadowing. But a parameter named after the field it fills reads more plainly, so I am naming it item and writing the assignment as this.item = item. That qualifier matters. A bare item = item would assign the parameter to itself and leave the field null. Then the null checks in drawing and tapping would hide the icon and cost and skip the purchase. The setText call in the constructor now reads the parameter, which is the same object, so the description is unchanged.

The logic stays the same. Money must still be strictly greater than the cost, so equal money still gets the shortage message. Result codes 0 and 1 still subtract the cost, and only code 0 refreshes the text and GameScreen.worldState. The draw coordinates, the text width of 428 and the messages are unchanged. I should still search the project for anything that reads moneyImage on this class from outside and update it.

A test should build the screen with an item and check that the field is set, not null. It should check the cost is charged exactly once on code 0 and on code 1, and nothing on codes 2 to 4. It should also check that money equal to the cost leads to no upgrade and no charge.